The Robolectric test classes each keep their own copy of the same setup code: restarting the library service and clearing leftover users and the last toast, logging in through CLib, idling the main looper, reading strings and views, tapping dialogs and lists, and opening the plug page. The copies have drifted. Some reset more shared state than others, and the idle helpers take different argument types. The plug tests should rely on one shared, complete version of this setup, so that every test starts from the same clean state and a fix is made in one place. Test behaviour should not change.

Right now PlugTest carries its own private toolkit of static methods. start() clears CLib.UserList, nulls AlertToast's static toast field by reflection, and creates the CLibService that the application asked to start. login() calls CLib.ClUserLogin and AddUser, then asserts that the user is logged in. There is also idle(int seconds), two text() overloads, dialog(), click() with a recursive find(), pageAfterLogin() that goes through DeviceLoginActivity and BridgeActivity, openPlug(), and the PLUG serial. EquipControlTest and CameraTest each have close relatives of the same code. EquipControlTest's version additionally resets Config._instance and BaseActivity.showBindTip, and its idle takes a double.

That drift is the real problem. Static state lives on from one test to the next within the same JVM, so a start() that resets less than another can leave a singleton from an earlier test in place. Which tests are affected then depends on which class's copy they call.

So I'm moving all of it into one shared helper class in the same package. Its start() resets users, Config, BitmapUtils, showBindTip and the toast in one go, checks that the started service really is CLibService, and asserts that CLib.handler is set after create. PlugTest keeps its @Before startService() calling start(). It then imports start, login, idle, text and openPlug statically and drops its own copies, along with the imports they alone needed: Activity, Looper, ViewGroup, ListView, PopupWindow, AlertToast, Field and Duration. The serial moves into the shared class as PLUG, and openPlug should keep using it with the "888888" password. I considered making PlugTest extend a base test class instead. I prefer static imports because the other suites already call these helpers as plain statics, and a superclass would tie every test class to one inheritance chain for nothing.

Some details need care. The shared start() returns the application Context and no longer declares an exception. PlugTest ignores the return value, so its `throws Exception` is harmless. PlugTest calls idle with whole seconds, while EquipControlTest passes fractions, so the shared idle needs to take a type that both callers compile against. Probably that is a double, which an int widens to. text() has to keep both overloads, the string-resource one and the one that reads a TextView from an Activity, if PlugTest still uses both. Once PlugTest's dialog() and click() are gone, anything in PlugTest that used them would need importing too. I need to check that nothing else in the test tree still refers to PlugTest.start, PlugTest.login or PlugTest.PLUG, since other classes could have borrowed them while they were package-visible.

The broader reset also changes things slightly for PlugTest. Before, it never cleared Config or BitmapUtils. Now it will, which is the intent, but a plug test that quietly depended on a leftover Config instance would show up here. The new assertion on the service's class name also means a changed manifest or startup order now fails loudly at setup instead of later and less clearly.

No new test is needed, because this is a refactor of test support. The check is that every existing PlugTest case, and the equipment and camera suites that now share the same helpers, pass unchanged in any order within one run. Running them together in one JVM is what shows that state from one class no longer leaks into the next.